GameAssets carries alias font getters such as getDefaultFont, getLabelFont and getTitleFont that only forward to the concrete Ubuntu and Rubik fonts. The aliases hide which typeface a screen actually uses. They should go away, and every screen and admin window should ask for its real font directly.

In UserLinkWindow the shared labelStyle is built from GameAssets.getInstance().getDefaultFont(), which just returns getUbuntuRegularFont(). The same pattern runs through the admin panels and ClanDetailsScreen. Since I'm deleting getDefaultFont, getLabelFont and getTitleFont from GameAssets, every caller has to point at the concrete getter or it won't compile. The simplest fix is to substitute the exact font each alias returned, so getUbuntuRegularFont for getDefaultFont. That leaves rendering identical and avoids keeping a deprecated shim around.

Here the only edit is swapping the font argument in the AutoSizeLabelStyle. The color (Color.WHITE) and size (28) stay as they are. Any remaining uses of getLabelFont or getTitleFont elsewhere probably need the matching Medium or Rubik semibold-italic getter, so I still need to search for them. There's no behavior to test beyond the project compiling and the labels looking the same as before.